Names inside the scanner SDK do not match the public API. For example, the value set through setMerchantReportingCriteria is stored and sent to the OCR scan task as a "client reference". I want the internal names to match what integrators see, so the path from API call to request is easy to follow.

Today the public setMerchantReportingCriteria(key) on the SDK turns null into "" and hands the value to the controller's setClientReference. The controller keeps it in a clientReference field. The scan receiver then passes scanController.clientReference to remoteManager.startOcrScanTask, next to the session id, the expiry flag and the supported card types. Nothing is broken. The problem is that the same value has two names, and elsewhere the names are wrong outright: the fifth argument of createNetswipeScanner is called customFieldsArray but goes straight to setSupportedCardTypes. The tokens are also named crossSellToken and writeToken. I am renaming throughout rather than adding aliases, so that only one vocabulary remains.

In the receiver, only the field read changes to merchantReportingCriteria. The argument position and the default of "" stay as they are, so the OCR request is built the same way. Before this is done I still need to check the parameter name in startOcrScanTask and any other readers of clientReference. A test should check that a value set through setMerchantReportingCriteria reaches startOcrScanTask, and that passing null results in "".